The workflow dataservices, including the alias-create service, each spell out the admin role as the raw string "$workflow_admin" in their access annotation. Keep one shared definition of the workflow admin role that these services refer to, so a typo or rename cannot leave one service out of step.

WorkflowActorCreateDataservice is registered as "cloudwflaliascreate" on the URI cloud/workflow/alias/create. It extends ActorMapCreateDataservice, and its XPortalDataService annotation hardcodes roles = "$workflow_admin". The sibling services for alias delete, alias graph list, actor map list, arc condition list and process view/publish repeat the same literal, so the admin role string is copied in many places. I will point the annotation at WorkflowRoleDefined.ROLE_WFL_ADMIN instead. Annotation values must be compile-time constants, so that field has to be a static final String, and I assume it keeps the value "$workflow_admin". I still need to check that.

I also need to import com.inet.workflow.web.WorkflowRoleDefined. Everything else stays as it is: the Named id, the description, the page URI, inherit, transaction and the json-xstream result. A test or grep should confirm two things. First, that every workflow dataservice resolves to the same role value as before. Second, that no "$workflow_admin" literal is left in the other files being changed alongside this one.